In MemberSearchDialogFragment, the local SpannableStringBuilder that colors the "-筛选条件" suffix of the dialog title is named tempWorkTimeAbnormalAlarmRecord. That name probably comes from an unrelated screen and misleads readers. Give it a name that matches its role, and keep the title's look unchanged.

When mTitle is not empty, the title block builds a SpannableStringBuilder from mTitle plus "-筛选条件". It applies a ForegroundColorSpan in R.color.toolbar_bg to the last four characters, which is the "筛选条件" part, and passes the result to mTvTitle. The logic is fine. The problem is the variable name tempWorkTimeAbnormalAlarmRecord, which points to a work-time abnormal alarm record and has nothing to do with a member search dialog. It suggests the code was copied from somewhere else. I'll rename it to builder. The variable lives for only four lines and holds the obvious thing, so a short generic name reads better than a long descriptive one.

This is a rename of a local variable only. The span range, its flags, the color and the setText call all stay exactly the same, and nothing outside this block refers to the variable, so no other code needs to change. There is no behavior to test. The title should look the same as before, with the suffix still colored in toolbar_bg.